Our view binding classes cast every findViewById result explicitly, even though findViewById is generic and infers its return type from the assignment. These casts are redundant noise that linters flag. Drop them so the bindings read cleanly, with no change in behaviour.

In this checkbox binding, bind looks up the check box, the description text and the image by id, in that order. Each result is cast to its declared type: CheckBox, AppCompatTextView or AppCompatImageView. Because findViewById is declared as generic over View, the compiler already infers the target type from the left-hand side, so each cast is redundant. Removing it keeps the same checked cast in the generated bytecode. A view of the wrong type still fails with ClassCastException at the assignment, and a null still takes the missingId path. The cast of the root view to ConstraintLayout is different. There the argument is a plain View, not a generic return, so that cast stays.

I apply the same cleanup across the other binding classes. Those include the number stepper, renter details card, condensed rental item, text image view and tag list bindings, where some casts appear both on lookups against rootView and on root casts of view. A test should check that inflating each layout still binds every field. It should also check that a missing id still throws with that id's name.